The feed bottom video ad holder builds its media box in three places: one for no video and no image, one for an image whose aspect ratio comes from the loaded drawable, and one for video. In each place the local that holds the media container's layout params is called `layoutParams2`. The "2" says nothing about what the variable is, and it makes this sizing code harder to read. I want a name that says these are the params of `layoutTotal`. Widths, heights, the 16:9 video box and the height reported through `imgLoadCallBack` must all stay exactly as they are.

Right now each branch that sizes `layoutTotal` reads its `ViewGroup.LayoutParams` into a local called `layoutParams2`. The branches then set the width to the screen width and set the height. With no media the height is 0. In the image branch it is `screenWidth / aspectRatio`, with 16/9 as the fallback ratio. For video it is `screenWidth * 9 / 16`. Each branch writes the params back with `setLayoutParams`. The image branch also passes `layoutParams2.height` plus 50dp to `imgLoadCallBack.ready`. The numbered suffix looks like a leftover from some earlier `layoutParams`/`layoutParams1` sequence, but this method has no sibling variable that it tells apart. It only hides what the object is.

I'll rename it `totalParams` in all three spots, so the name ties it to `layoutTotal`. I'm not pulling the repeated read-set-write into a helper, even though three near-identical blocks invite one. The heights differ per branch, and the image branch still needs the computed height afterwards for the callback. A helper would then have to return the height or the params, which turns a readability fix into a structural change. The three locals sit in separate blocks, and one of them is inside the drawable callback, so reusing one name doesn't shadow anything. The callback's use of the height has to switch to the new name in the same edit, or it won't compile.

The same naming clean-up is worth doing alongside in the sibling holders. `FeedBottomImageHolder` and `FeedBigImageHolder` have `layoutParams`/`layoutParams1`, which become `iconParams`/`lookParams`. `mWeakPreference` in `LittleTextAdItem` and `PlayerBannerAd` becomes `mWeakActivity`, and `playData1` in `PlayerAdModel` becomes `playReports`. `mWeakPreference` is a public field, so I'll probably search the project for any outside users before renaming it.

Behaviour must not move. A test, or at least a manual check, should confirm three things. With a 1080-wide screen, video gives a 607 height. An image with no usable ratio gets the 16:9 height. The height passed to `imgLoadCallBack` is still the media height plus 50dp. The no-media case should still leave a zero-height box.